The alert fragments still close through the old back-press path. Some of them first set a backType (ERROR_CLICK, DISMISS) or route through updateBackTypeAndBackPressed, so what happens depends on mutable state in the base fragment. Every alert button should simply close its alert the same way. The child-view lookups should also use the readable ViewBindings call instead of the unclear `a` method.

In the warning alert, the continue button calls onBackPressed(), and the old comment says that goes back with whatever backType is current. The validation-error alert sets backType to ERROR_CLICK or DISMISS just before calling onBackPressed(). The email alert splits its two buttons between onBackPressed() and updateBackTypeAndBackPressed(). So the result of a tap depends on fragment state that something else may have changed. I'll make every button call baseActivity!!.back() directly. That drops the backType plumbing and, in the error fragment, the NavigationPresenter import. The `!!` is a deliberate assumption: a click only arrives while the fragment is attached, so the activity is there.

At the same time I'm replacing ViewBindings.a(id, view) with findChildViewById(view, id). The arguments swap order, so each call needs care. The missing-view id tracking and the root casts stay as they are. Other code probably still reads backType or overrides onBackPressed, and it needs a look now that these alerts no longer feed it. The pay-info fragment also needs getContentView() turned into a contentView property override. A test should tap each button and check that back() is called and that no backType is set first.